The UI callbacks and composable content classes return the `L4.m_2.a` value where they mean "no result". That hides intent and ties each class to an unclear internal type. They should return the standard Kotlin `Unit.INSTANCE`, so callers and readers see a plain unit result.

Right now `MediaPermissionContent.d` keeps `L4.m_2.a` in a local named `unit` and returns it from both branches of its `variant` switch. Its doc comment names that same value. Many sibling classes implementing `Y4.e_2`, `Y4.f_2`, `Y4.a_2`, `Y4.g_2` and `Y4.h_2` do the same thing, either through a local or a direct return. The local's name already shows that the value plays the role of Kotlin's Unit. I'll use `kotlin.Unit` directly and leave the name mapped to an opaque type.

In this class I change the local's type and value to `Unit.INSTANCE`, add the import and update the comment. The switch logic stays as it is. The other classes get the same treatment, one return or local at a time, and `UpdateIconContent` has two returns to change. Callers may compare the returned value by identity or cast it to `L4.m_2`, so that probably needs a check across the project. A test should assert that each branch returns `Unit.INSTANCE`.